Tapping "next step" on the invoice info screen opens the invoicing screen, but the buyer's phone, name, address and tax number arrive there blank. The invoicing screen should receive what the user typed. Also, if the user goes back, clears the address or tax number and tries again, the value from the earlier attempt should not be carried over.

Right now next() builds the Intent to InvoicingActiv with every putExtra keyed by an empty string. Each call overwrites the one before it under that single key, so the receiving screen finds nothing under the names it reads. The fix is to use those names: ghfdh for phone, ghfmc for entName, ghfdz for address and ghfsbh for taxNo. The test reads ghfmc and ghfdz from the started intent. The other two names are what I expect InvoicingActiv reads, but I should confirm them there. Both branches need this. The second branch sends phone, name and address but no tax number.

The second problem is that address and taxNo are fields. They keep their values between taps, and they are probably only set when the input is non-empty. So a value the user cleared would still be sent on the next attempt. I reset both to null at the start of next() rather than clearing them in every branch. A test should fill in an address, tap next and check ghfmc and ghfdz. Then it should clear the address with its clear icon, tap next again and expect ghfdz to be null.